The test that reads a written text book in the local-book reader assumes the book opens at its first chapter. The reader reopens a book where it was last left, so another test that read further can break it. The test should always start from chapter 1 and check that the chapter is titled from the text.

Right now the test opens the written book, takes its PageLoader, checks that there are three chapters, and then expects the current page to be the book's head page. That only holds if the loader starts on chapter 1. The reader keeps the reading position, though, so if an earlier test in the same run paged onward, the book opens somewhere else and the head-page assertion fails for reasons that have nothing to do with splitting. I'll keep the activity reference from openWrittenBook() and explicitly call skipToChapter(1, true) before asserting the head page. Then I'll wait until both getChapterPos() is 1 and getPageStatus() is STATUS_FINISH, because the chapter loads asynchronously and checking the page any earlier would race the load.

While I have the reader, I'll also pin down how chapters get their titles. getBookData().getChapterList().get(0).title should be "第一章 雾起", which shows that the text's first line names chapter 1. The existing checks stay as they are: the chapter count of 3, the head page, and the step to page 1 with skipToNextPage.